Racing-play articles whose content XML has no photo fail to show their text: opening such an article from the racingplay subsection leaves the body missing. Articles without a photo are valid, and their text should display like any other article's.

In ContentXmlListRevampFragment the news object gets turned into a JSONArray. If "photo_thumbnail" (or the generic type key) is an array, it is used as is. Otherwise the code always puts optJSONObject(...) into the array. When the key is missing, that call returns null, so a null entry ends up in the array. It then gets wrapped again with new JSONArray().put(...). Later code probably treats every entry as a real object, so a photo-less article likely throws or bails out before its text renders. The fix is to add an entry only when optJSONObject finds one, and to leave the array empty otherwise. I apply this guard in both places that use the pattern rather than special-casing racing.

Whatever reads these arrays still needs a look to confirm that an empty inner array renders no photo block. For the test, I insert a NewsListData row with pageId "9" and articleId "play1". I launch ContentPageActivity with sectioncode "1002", subsection "racingplay" and pageId "9", let it settle, then assert that the body sentence about Sha Tin's ten races can be scrolled into view.